Across the app's adapters, fragments, dialogs and activities, every findViewById result is still explicitly cast to its view type. Those casts are now redundant noise that the IDE and lint flag. They should go, with no change in behaviour, so the view-binding code is easier to read.

In JourneyMessageAdapter's getView, the holder is built by passing three findViewById results to the MessageViewHolder constructor. Each one is cast by hand: two to TextView for R.id.title and R.id.subtitle, and one to ImageView for R.id.IMG_DIO_Lock. The current findViewById has a generic return type, so Java infers the type from the target. That holds for assignments and for constructor arguments alike, and it makes the casts redundant. I drop them and leave the inflation and setTag logic alone.

One edge case: inference here takes its types from the holder's constructor parameters. If MessageViewHolder were overloaded, or took View, the inferred type would change, so I check that its signature is unambiguous. The same cleanup applies to the other adapters, fragments, dialogs and LoginActivity. No new test is needed beyond compiling and making sure existing list rendering still binds title, subtitle and lock icon correctly.